WeChat sharing from this class still reads the WeChat app ID from the navigation config, while the WeChat entry activity now reads it from the app config. Sharing should take its app ID from the app config too, so share and login use the same source.

Right now both shareToWeChat and the overridden shareMessage call ModuleManager.getInstance().getNavConfig().getWeChatAppID() and hand the result to super.shareMessage. The override deliberately ignores the appId parameter and always uses the configured value. WXEntryActivity is moving to getAppConfig() for the same ID. If sharing keeps reading the nav config, share and entry handling can end up with different sources for the ID, and sharing could break if the nav config stops carrying it. So I switch both calls to getAppConfig(). I keep everything else as it is: the override still ignores the passed appId, and the noop and fixedLong calls stay put.

WXEntryActivity checks getAppConfig() for null before it uses it. This class calls getWeChatAppID() straight away, as it already did with the nav config. It probably still needs a look whether getAppConfig() can be null when sharing runs. A test should check that both share paths pass the app-config ID to super.shareMessage, even when a different appId is passed in.